Some names in the cart adapter are clumsy and hard to read: getView's last parameter is called `viewgroup` instead of the usual `parent`, and there is a throwaway local with a long lowercase name that is only used to set the discount layout's click listener. Readers should see the conventional naming and simpler code, and the behaviour should stay exactly the same.

In CartItemAdapter.getView, the third parameter is named `viewgroup`. The standard adapter convention is `parent`, and renaming it affects only this method. Later in the same method, a CartItemClickListener is built from `this` and `item` and stored in `cartitemclicklisteneronclick`. That local is used once, in `holder.discountLayout.setOnClickListener`. I'll pass the new listener straight into that call. The listener is still attached whether or not the discount layout is hidden, which the existing comment notes, so that stays.

Before renaming, I need to check whether `viewgroup` is used anywhere else in the method body, for example when inflating the item view. If it is, those uses have to become `parent` as well. Related cleanups go along with this: the CartItemClickListener constructor parameters get clearer names, and `ee` becomes `e` in the catch blocks of other runnables. Nothing here changes behaviour, so the main check is that it compiles and the click handling on the discount layout still works.